ItemHolder boxes a value of type com.lzy.widget.b.a, and its Javadoc calls it "one item of type a". That tells readers nothing about what the holder carries. It should be typed and documented as holding a scrollable page container from the header-scroll widget, which may be null. The rest of the code should use that same meaningful type.

Today ItemHolder is a plain mutable box with a constructor, getter and setter, all typed as com.lzy.widget.b.a. What gets stored is really a page that can report its scrollable view. PlaceholderFragment implements that interface and returns its recyclerView from getScrollableView(). Across the code, the widget's interface is referenced as HeaderScrollHelper.ScrollableContainer with getScrollableView(), so the holder has to follow. Otherwise it will no longer match the fragments that are put into it.

I keep the holder's shape exactly as it is and change only the field, constructor, accessor types and the doc comment. The same edit applies to ModelHolder, which the fragment posts through EventBus. That post becomes EventBus.getDefault().post. Any subscriber that reads getItem() or getModel() and calls a() probably needs a look so it uses getScrollableView() instead. A compile-level check is enough. A test could confirm that a fragment boxed in the holder comes back as the same instance, and that null is accepted.